BoardView's SoundPlayer field is named boardController. The name suggests it controls the board, when it only plays and releases sounds. That misleads readers of the activity, MoveValidator, InfoBar and the tests. The field should carry a name that says what it is, with behaviour unchanged.

In the activity, onDestroy releases sounds through boardView.boardController.release() and overlayView.boardController.release(). The redo path plays a pass sound through boardView.boardController.playSound() when replaySound is on and replayPause is above 100. The field's type is SoundPlayer. Nothing about it controls the board, and a comment in BoardView even talks about the "board controller" being refreshed, which misleads readers. I'm renaming the field to soundPlayer rather than wrapping it in an accessor, because that is the smallest change and keeps direct field access, which the tests already use for soundPool and enabled.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the BoardView declaration and constructor, applySettings, the playSound calls in BoardView, MoveValidator, InfoBar's shared sound reference, and the test assertions in EditingTest, ScreensTest and MainScreenTest. The BoardView comment needs rewording too. The null checks on boardView and overlayView before release stay as they are. The existing tests for the beep, the tic1 click and the disabled sound player should keep passing unchanged apart from the name.